The add-vendor (peddler) page calls several things through short, unclear method names: reading the compressed path of a picked photo, hooking the loading dialog onto a request's subscription, binding requests to the page's lifecycle, and returning to the previous page. Other screens are moving to the descriptive names for these same calls. This page should match them so it reads clearly and stays consistent with the shared base fragment. Behaviour must stay the same.

This page follows the same pattern as the profile, feedback and visit-record screens. When a photo is picked, it takes the first item's compressed path via `.d()`, checks that the file is non-empty, then stores and displays it. The dictionary lookup and the submit request both bind to the fragment lifecycle with `.a(RxLife.a(this))`. The submit also shows a loader through a cast `.a((Consumer<Disposable>) ...)`, and on code 0 it posts "addPeddlerSuccess", toasts and calls `popBackStack()`. A single overloaded `.a` covers a side-effect hook, a lifecycle conversion and the final subscription, so it is hard to tell which is which.

The other screens are switching to `getCompressPath()`, `doOnSubscribe(...)`, `to(RxLife.a(this))` and a base-fragment `popToBack()`. I will make the same substitutions here. I will not introduce local helpers, because matching the other screens keeps the whole project uniform. The trailing `.a(response -> ..., throwable -> ...)` after `to(...)` stays as it is, in line with the other screens. The `.subscribe` rename in the profile screen only applies where there is no lifecycle binding. I still need to confirm that `popToBack()` exists on the base fragment with the same semantics that `popBackStack()` had here, and that nothing else on this page uses the old names.

A test should check four things. Picking an empty file leaves the previous photo in place. The loader appears on submit and is dismissed on both success and error. A response with code 0 posts the event, shows the toast and returns to the previous page. Any other code leaves the page open.